The order list and mine screens handle EventBus events by switching on bare integers like 7, 8, 23 and 35. Nobody can tell what these mean without hunting down the posters. The handlers should read by event meaning, so that mismatched keys between posters and listeners are easy to spot and avoid.

In MergeOrderListFragment, onEventMainThread reloads the order list through initOrderList() for keys 7, 8, 23 and 35. Only a comment says these all need a refresh. The same numbers appear in other fragments: MeiTuanCategoryOrderListFragment, OrderListFragmentV2, MineFragmentV2 and MineFragmentV4. The logOut methods there also post new CommonEvent(8, "mine"). So the meaning of each key lives only in people's heads. I'll use the named constants in com.eltalin.common.data.CommonEventKey: LOGIN, LOGOUT, ORDER_REFRESH and EVALUATEORDER here. Elsewhere BASICINFO, TIXIAN and SYS_SETTINGS_MOBILE_LOAD cover 10, 38 and 98.

Java switch labels must be compile-time constants, so CommonEventKey has to expose static final ints. An enum or a lookup map would also force changes to CommonEvent and every poster. I need to confirm that each constant equals the number it replaces, because a wrong value would quietly stop a refresh. Behavior should be identical. A useful check is that posting a LOGOUT or ORDER_REFRESH event still triggers initOrderList.